The image story API interface annotates its endpoints with short, unclear names (f_2, s_2, i) imported from an ay package. Readers can't tell which is the HTTP method, a path parameter or a header. It should read as ordinary Retrofit annotations so it is maintainable like other API services.

ImageStoryApiService declares two suspend endpoints. getImageStory takes an imageStoryId that fills the {imageStoryId} path segment. getImageStoryWidget takes a widgetId path value and a cities value. The annotations come from ay.f_2, ay.s_2 and ay.i. Judging from usage, f_2 carries the URL, so it is probably GET. s_2 names a path placeholder, so it is probably Path. i carries "cities", which is probably a request header. The same aliases appear across the other API interfaces I'm converting (NewsDetailApi, VideoFeedApi, SubscriptionApi, and others), so I'm mapping them consistently to retrofit2.http GET, Path and Header.

I'm keeping the URLs, parameter names and types unchanged so the requests stay identical. Only the imports and annotation names change. cities stays a Header rather than a Query, which matches how VideoFeedApi treats it. A test should check, against a mock server, that the path segments are substituted and that the cities header is sent.